Several Robolectric tests fake a phone rotation in the same way. Each one recreates the activity, lets the main looper run, and then searches the resumed activities for a new instance of the same class. In AdminTest this block appears twice, and HomeJobsTest keeps its own private helper that returns only a yes/no answer. The copies can drift apart, and the boolean version does not hand back the new screen for further checks. The tests should share one rotation step that returns the screen made again.

In AdminTest the rotation step is copied inline in two tests: the pending-approval confirmation dialog test and the driver exam test. Each copy calls recreate(), settles the looper for one second, and walks ActivityLifecycleMonitorRegistry for activities in Stage.RESUMED. It keeps the last resumed activity of the same class, which may turn out to be the original. Because of that, each test has to assert afterwards that the result is not the old instance. HomeJobsTest has a private madeAgain that does the same work but returns a boolean, so any caller that wants to use the new activity cannot get at it.

My plan is to move this into AppHost, next to settle, as a static madeAgain(Activity) that returns the new resumed activity or null. The instance check (resumed != screen) moves inside the loop. That way null covers both "nothing came back" and "only the old one is still there", and the assertFalse(again == list) and assertFalse(again == exams) lines become redundant. I prefer this to keeping a boolean variant because the AdminTest cases need the new activity itself: one reads the dialog shown on the recreated screen, the other taps R.id.ll_two on it. HomeJobsTest callers switch to assertNotNull(AppHost.madeAgain(...)). The ActivityLifecycleMonitorRegistry and Stage imports then move out of both test files and into AppHost.

Edge case: if several new instances of the class are resumed, the helper returns the first one it finds rather than the last. That should not matter with one activity per screen. The existing tests already pin the behaviour down: the confirmation dialog is still showing after rotation, and the exam screen reloads when tapped.